The constructor of AreaJsonAdapter builds its reader options and its two String adapters into throwaway locals (jsonOptions, adapter, adapter2), null-checks those, and only then copies them into the fields. That makes it harder to read than it needs to be. It should assign each field directly and null-check the field itself. Parsing behaviour and error messages must stay exactly the same. This also keeps it consistent with the other generated-style adapters being tidied the same way.

Right now the constructor does three things for each field. It creates the value in a local with an unclear name like adapter2, passes that local to Intrinsics.checkNotNullExpressionValue, and then assigns it to options, stringAdapter or nullableStringAdapter. The locals do nothing: each one is used once for the check and once for the assignment. I'll assign moshi.adapter(...) and JsonReader.Options.of(...) straight to the fields and check the fields. If a value were ever null, the check would still throw with the same message text, because I keep every message string untouched.

The argument order of Options.of ("Type", "Description", "Coordinate") must not move. The comment above it says that order fixes the switch cases and the mask bits, so I leave both the comment and the order alone. The fields are probably final. Assigning each one once in the constructor, before it is checked, is still valid Java. I'm doing the same cleanup in the other feed adapter so the two stay alike. A test should decode an Area from JSON with all three keys, and once more with Coordinate missing or null, and confirm the results match what the adapter produces today.